The 搜索 entry on the customer-complaint hub opens a search screen that does nothing useful. Typing a keyword just closes the screen and hands the keyword back to the caller, which never shows any matching work orders. Staff want to type part of a complaint order number and see the matching orders right on the search screen, with the same rows as the complaint list. Tapping a result should open that order's detail the way the lists do, and the search history should keep working, with the term remembered for next time.

Today SearchActivity is a plain AppCompatActivity. Pressing tv_search with an empty field leaves it open. With text, it stores the keyword in SharedPreferences history (most recent first, no duplicates) and finishes with RESULT_OK and a "keyword" extra. Tapping a history item does the same. The existing test pins exactly that: a result code, the extra, and the activity finishing. Nothing on the hub side turns that keyword into results, so for the user the search is a dead end.

Rather than adding a new lookup path, I want the search screen to reuse the complaint list's machinery. That means KeHuTouSuListContract.View and KeHuTouSuListPresenter through MVPBaseActivity, plus KeHuTouSuListActivity.AdapterHolder for the rows. The request then goes to the same getWorkListBydefKeyForApp endpoint with defKey customer_complain_flow, and a row tap opens the same detail the list does. I could instead keep returning a keyword and teach the hub to filter. But the hub isn't a list, and duplicating the row binding and detail navigation would drift from the list screen. The query is a single querys entry: property F_ts_code, operation LIKE, value set to the keyword, relation AND. It sits in a pageBean with page, pageSize and showTotal false, driven by a PageHelper so paging behaves like the list. For binding I pass houseFlag 0 to setupActionListener, treating results as owner orders, which matches the flow the request asks for.

Edge cases: an empty keyword should still not fire a search. The keyword must be captured in a field before the PageHelper refreshes, because the data source lambda reads it on each page. Picking a history item should fill the field and run the same search instead of finishing. The history logic itself stays unchanged: it is recorded when a search runs and kept in SP_SEARCH_HISTORY. The activity no longer finishes with a result, so any caller expecting onActivityResult with "keyword" probably needs a look. The hub's click handler may just start the activity now.

The layout needs a place for the result list next to the history RecyclerView, and I need to check how the two views toggle. That check belongs to the layout work.

The test should answer the list endpoint with one row: ID_ id-7, instance_id inst-7, F_ts_code TS2024107, content 电梯异响. It then types "TS2024" and clicks search. It should assert that the request body carries property F_ts_code and value TS2024, and that 电梯异响 appears in the window. Clicking the TS2024107 row must start PaiGongDanDBWebActivity with extras containing complants/commonDetail?id=id-7&proInstId=inst-7. Finally, relaunching the search screen should show TS2024 in the history, so remembering the term is still covered.